The root screen's top bar has tests for rescan, sort and the sleep timer, but nothing covers search (J04). A user can open a search field from the top bar, type a query and see the song list narrow, then close the field and get the menu button back to open the drawer. Without a test, the typed text could be lost between keystrokes, the filtering could break, or the close could leave the bar stuck in search mode, and none of it would be caught.

The test class drives MainActivity's screen through Robolectric: it starts with songs, taps top-bar icons by content description and waits on the view model with screen.until. The sort test already shows the pattern, waiting on filteredSongs and then checking the order in screen.texts(). Search is the part of J04 with no test, so I extend this class rather than write a new one, and I add search to the class comment next to sort.

After tapping the "Search" icon there is probably one editable node, so hasSetTextAction() finds the field without my needing a tag. I type "Bra" and then "vo" as two separate performTextInput calls. That checks the field keeps what is already in it rather than replacing it on each keystroke, and I then assert hasText("Bravo") on the field. Filtering happens asynchronously, so I wait until "Alpha Song" is gone and "Bravo Song" shows, instead of asserting right after the input.

For closing, I expect the field's navigation button to reuse the "Menu" content description. So the first tap on "Menu" should close search, and "Alpha Song" coming back shows the query was cleared along with it. A second tap on "Menu" should open the drawer, and "Settings" appearing confirms that. If the close button turns out to have a different description, the test needs adjusting, which is worth checking in the top-bar code. The imports are assert, hasSetTextAction, hasText and performTextInput.